The help presenter, like several fragments, carries dead code: a questionnaire ID value is computed and never used. It misleads readers into thinking type-2 questionnaires get special handling. This dead code should go without changing behaviour, keeping the code honest and lint-clean.

In the method that loads questions for the help screen, I compute a final questionnaireId that is null when questionnaire.getType() is 2, and otherwise questionnaire.getId(). Nothing reads it. The call to getQuestionsAndOptionsForQuestionnaire always passes questionnaire.getId() directly, as the comment beside the local already says. The local suggests behaviour that does not exist.

I could wire questionnaireId into the request, but that would change what gets sent for type-2 questionnaires. Whether the backend expects that probably needs a look. For a cleanup I keep current behaviour and delete the local and its comment. The same sweep drops unused fields, locals and imports in MainFragment and RecordsHistoryFragment. There is no new behaviour to test. What matters is that the request still receives questionnaire.getId() for every type, including 2, and that the build compiles with no unused-symbol warnings.